When a problem break is undone or redone onto a page other than its current one, it ends up on the wrong page's draw panel. It lands one page too far, or fails outright on the last page. It should go back to the page it belongs on.

In ProblemBreakAddUndoRedo, when the break's parent page number differs from insertPage, I take it off its current DrawPanel and add it to the panel fetched with getReportPages().get(insertPage). The comment there claims the list is indexed by page number. However, code above this spot already uses insertPage - 1 as the current page index. So page numbers are one-based and the list is probably zero-based. Indexing with insertPage therefore picks the following page. When insertPage is the final page, it probably throws an index-out-of-bounds error.

The fix is to use insertPage - 1 for the lookup, matching the earlier index, and to correct the comment. I'm keeping the existing comparison against getPageNumber(), since both sides there are page numbers. A test should undo or redo a break across pages, including onto the first and last pages. It should check that the break is a child of the intended page's DrawPanel and no longer of the old one.